The drawable helpers for colors, such as the top-to-bottom gradient and the rounded button states, are written as extension calls on color ints in the detail activities. This is inconsistent with how the shared utilities are meant to be used. The helpers should be called in a plain form that takes the color as an argument. The screens must look exactly the same as before.

Right now the travel request detail screen builds its footer background with secondaryLight.gradientTopBottom(dimGray). It builds the action and confirm button backgrounds by calling roundedButtonStates() as an extension on the parsed primary and accent colors. The shared helpers in app.util are moving to plain functions that take the color as a parameter, so these receiver-style calls probably will not resolve any more. I'm rewriting them as gradientTopBottom(secondaryLight, dimGray) and roundedButtonStates(Color.parseColor(...)). The receiver becomes the first argument and the end color becomes the second. Swapping that order would silently flip the gradient, so the order matters.

I'm not adding a local wrapper or keeping an extension shim. The other activities, such as recruitment requisition and cancel leave, use the same call style, and every call site should stay consistent. Each Color.parseColor call is left as it is, so an unreadable color string still throws, just as before. I still need to check the remaining callers in other files. A check should confirm the footer gradient still runs from secondaryLight at the top to dimGray, and that both buttons keep their pressed and normal states.